When a concession that is not a SaleItem is turned into a sale line item, its delivery option is never copied onto the line, so delivery details are lost for those items. Separately, comparing two selections can fail when the comment field is unset. Both should behave consistently for every concession type.

Right now, when building a sale line item from a concession, populateDeliveryOption is called only inside the branch that checks whether the concession is a SaleItem. Any other concession type skips it, while populateDeliveryInfoData still runs afterwards. That is inconsistent: the delivery option is a property of the selection, not of the SaleItem subtype. So the call belongs after the type check, next to populateDeliveryInfoData, and HeadOfficeItemCode stays the only SaleItem-specific assignment. I should check whether populateDeliveryOption tolerates a null deliveryOption, since more paths now reach it.

The equality check ends with comment.equals(other.getComment()). Calling getComment() instead routes through the accessor, which probably guards against a null comment or normalises it. That needs a look to confirm. Tests should build a non-SaleItem concession with a delivery option and assert that the line carries it. They should also compare selections where the comment was never set.